In the conversation list adapter, the code that builds the letter avatar gives its locals the names `Color` and `Text`. These read like class names and could be confused with Android's `Color` class or with text content. I'd like these two locals renamed to clear lowercase names that say what they hold. Avatar behaviour must stay exactly the same, so the next person can read this code without tripping on it.

When a conversation has a recipient image, the binding code reads `colorPrimary` into a local named `Color`. It takes the first letter of the recipient's full name, or an empty string if the name is null or empty, and builds a round `TextDrawable` into a local named `Text`. If the recipient user name is present, that drawable is the Glide placeholder and error image for the circle-cropped network load. Otherwise it is set straight on the avatar view. The problem is only in the names. `Color` can shadow the Android `Color` class if that class is ever needed here, and `Text` suggests a string when the value is actually a drawable. I'll rename them to `color` and `drawable`, which say what each one is.

I'm touching only these two, not `Name` and `First`, to keep the change small and focused on the confusing ones. Those two stay capitalised for now. Each use has to follow the rename: the `buildRound` call, both `placeholder` and `error`, and the `setImageDrawable` fallback. Nothing else in the method needs to change, and behaviour is identical. A test is mostly a regression guard. It should check that the same letter drawable is still used as both placeholder and error image when a user name exists, and that it is set directly when the user name is null.